This file and many others across the app still import the shared formatting and click helpers from the bare `helpers` package. The helpers are meant to be consolidated under the `app.helpers` package, so imports need to point there. Until they do, these call sites won't resolve and the build is blocked.

This file already pulls `AppRater`, `DateUtils2` and `ValueFormatter` from `app.helpers`. Its Kotlin extension helpers come from the top-level `helpers` package: `formatAmountCzk`, `formatDateOrEmpty`, `formatSignedAmount`, `setBackgroundTint` and `setClickAction`. The fix is to point those five imports at `app.helpers`. Call sites don't change, because the simple names stay the same. I'm not adding typealiases or a re-export shim in the old package. That would leave two homes for the same functions and keep the split alive.

Other screens need more than a package swap. Some used `dialNumber` and `onClick`, which I'll bring in as aliased imports of `tryDial` and `setClickAction`. Some used `ids.ViewIds`, which becomes an alias of `R.id`. This file uses none of those, so it needs only the plain package swap. Whether the `app.helpers` functions keep the same signatures and behaviour, especially `formatSignedAmount` and `setBackgroundTint`, still needs a look. The real test is a clean compile across all screens. A small unit test on `formatAmountCzk` and `formatSignedAmount` output would also confirm the formatting is unchanged.